Sharing a topic to Weibo from the share sheet is broken. After the user taps the Weibo option, the sheet closes, and the share then fails because the dialog is no longer attached when the image arrives. The user should reach the Weibo share step, or be told that Weibo is unavailable. The points-store share sheet has the same fault.

In ShareTopicDialog and SharePointsStoreDialog, shareWithSina calls loadImage. loadImage runs Glide on an io thread inside Single.fromCallable, and the subscriber then calls mSinaManage.share. The callable, and in ShareTopicDialog the onErrorReturn fallback, call requireActivity() lazily, and so does the subscribe lambda. The sheet dismisses right after the tap, so by the time those lambdas run the fragment is probably detached, and requireActivity() throws. I'll take the FragmentActivity once, up front, while the dialog is still attached, and capture it in the lambdas. I considered keeping the dialog open until the share finishes, but that would change the UI flow, and capturing the activity is enough. The bindLifecycle call in the chain still uses requireActivity(), but it runs synchronously while the chain is built, so it is fine as it is.

The topic-detail test should open the share sheet a second time, tap 微博, and wait for the toast "微博暂不可用". That proves the chain reaches the Sina step after the sheet has closed, instead of crashing. The toast text probably comes from the Sina path when the SDK is missing.